A request that reaches extract() while a cleanup job finishes can be lost or stored after the job was already cleared. Then it never runs, or it sits pending with no job left to pick it up. Every request made during a running job should be retried once that job ends.

Right now extract() reads job, then locks on the job object itself before storing pendingRequest. The completion path sets job = null and reads pendingRequest with no lock at all. So there is a window. extract() has already seen a non-null job, and the completion path then clears it and reads a null pendingRequest. After that extract() writes its params and returns. No job is running, and nothing will ever consume that request. Locking on the job instance also can't protect the job = null write, because that assignment swaps the very reference being locked on.

I'll use one monitor, this, around the check of job together with the store of pendingRequest in extract(). In the completion path I'll use the same lock to clear job and take a snapshot of pendingRequest in one step. The retry then uses that snapshot, not the live field. The early return moves inside the locked block so it only fires when a job exists. The unlocked reset of pendingRequest at the top of the new-job path probably still needs a look. A test should race extract() against job completion and check that the late request always gets extracted.